The SharedPreferences flow helpers send their values through an unclearly named wrapper, c.I1, in the shared helper object, imported from an odd package path. Reading them means looking up what that call does. They should express the send directly, so the helpers read plainly, and the opaque coroutine wrappers can leave the shared helper object.

Today prefsFlow calls c.I1(collector, prefs.read()) in two places. One is the initial emission, and the other is inside the OnSharedPreferenceChangeListener when the changed key matches. Its import comes from u.a.a.a.v0.m.i1.c, which is unclear. In the helper object, I1 is nothing more than channel.trySendBlocking(value), documented as sending from a callback and waiting while the buffer is full. So calling collector.trySendBlocking directly with an import from kotlinx.coroutines.channels keeps the same behaviour, including blocking the listener thread when the buffer is full. It also removes the indirection. Switching to a plain trySend would change that, since it would drop values instead of waiting, so I keep trySendBlocking.

LongPrefsFlow and BooleanPrefsFlow use the same wrapper and need the same edit. Once nothing uses them, I can delete I1, e, c, V, d0 and y2 from the helper object, along with their imports. Any other callers still need a look before those go. A test should check that the current value is emitted first, that changes to the matching key emit a fresh read, and that other keys emit nothing.